When the CHAPTER_COMBINATION_PAPER system parameter is set to "No", editing an existing paper template (updatePaperConfig) always fails with "章节不能为空！". This happens even though chapters play no part in that mode and adding a template works. Sites that run without chapter combination therefore cannot change a template's name, minutes or question settings at all. A template update with combination off should save without chapters and report "修改记录成功". With combination on, a template whose chapters are missing should still be rejected.

In updatePaperConfig, the action reads CHAPTER_COMBINATION_PAPER. When it is yes, the code reads hidChapterName and normalises it: a lone "," stays as posted, and something like ",7,9," becomes "7,9". The else branch does nothing but add the "章节不能为空！" error and return to findByPK. So turning combination off makes every update fail. The condition is tied to the wrong thing: the error is meant for "chapters required but none given", but it fires on "combination off".

I don't want to just drop the else, because the chapter check has to stay for combination on. My plan is to close the if block and then run a separate check afterwards. It rejects only when combination is on and paperGroupTemplate.getChapterIds() is null or blank, or equals ",". The lone "," case matters because the normalisation keeps it, and it really means no chapters. This probably matches what addPaperConfig already does, so I'll say so in the comment. The comment near validateTitleAmount about counting the whole subject should now say "with combination off" rather than "with none posted".

The integration test in P5TemplatesIT updates the same template with combination switched off through systemParam.do's update method. For that it needs the parameter's paramId from tbl_system_parameter. It then asserts "修改记录成功" and that paperMinute becomes 50. Switching back to "Yes" must happen in a finally block, so a failure doesn't leave the global parameter off and break other tests.